When a mask has a colour dodge blend, the effect is built from the wrong overlay image. It uses the second blend's image instead of the one that belongs to the dodge layer. Themes such as suit2's portrait mask need the dodge layer to use its own overlay file so that the effect looks as the theme intends.

In MaskViewBuilder the dodge-blend branch decodes a Base64 .txt file from the theme folder and wraps it in a g.a.a.a.a.o filter. Its file name comes from item.maskConfig.getBlend2Image(). The comment beside it even notes the mismatch: the image comes from getBlend2Image() while the opacity comes from getBlend8Opacity(). The opacity and the image should describe the same blend layer, so the lookup should use getBlend8Image(). That makes the image and the opacity agree, and the stale comment can go. MaskRenderer has the same getBlend2Image() call in its matching branch and needs the same fix. Any other builders that read blend images should be checked for the same mistake.

A test should load suit2 and assert that the GPU image view's composite filter contains an o filter whose bitmap is non-null. If a theme has no blend-8 image, the code would read a missing file and end up in the surrounding try. That behaviour needs a look.